Scanning breaks in two ways on the scan screen. After the camera stops, the flashlight label still says the light is on even though the icon is reset. And when a scanned QR code is rejected or not handled, scanning does not resume. The user is left stuck. Both need fixing.

When the camera is stopped, the code already resets isFlashOpening and the imgOpenFlashlight icon, because stopping the camera turns the light off. It leaves tvOpenFlashlight alone, so the text can still show the "turn off" wording. I'll set it back to "开启闪光灯" beside the icon reset so all three stay consistent. I'll also update the comment to mention the label.

In the scan-result handling, one branch is the institution-account case that shows the "您无法扫描其他机构的二维码" toast. After that toast nothing restarts spotting. The enclosing if also has no else, so a result that fails that outer check is silently dropped. Scanning probably stops once a result is delivered. So I'll call mQRCodeView.startSpot() in both places rather than restart the camera, which would needlessly reset the flash state.

Other branches may have the same gap and still need a look. A test should check that a rejected code lets the next scan go through, and that the label reads "开启闪光灯" after the camera stops.